The history menu on the roadside help map opens a history screen that does not list the user's roadside help requests. A request the user has just made should appear in that history, so they can follow it up from where they asked for help.

Right now, the map's history menu item in SegmentServicesMapFragment builds a RedeemHistoryFragment with the policy and the redeem type "local_service". It passes no Morni item. So the history screen probably lists local service redemptions rather than Morni roadside requests, and a fresh roadside request never shows up there. I plan to pass the current morniServiceItem under MOTOR_MORNI_ITEM_TAG and switch the redeem type to "local_morni". That matches what the screen needs to list this kind of request. I still need to check how RedeemHistoryFragment reads the Morni item, and whether any other caller depends on the old type.

The existing test in RedeemHistoryFragmentTest only checks that the history menu item exists and that the history fragment is shown, so it cannot catch an empty or wrong list. I will make it file a real request first with requestRoadsideHelp and close the confirmation dialog. Then it goes back through the motor card's "Roadside Assistance" strip item to SegmentServiceFragment and on to the map with btnNewServiceRequest. After opening the history, it should wait for the row "Request No.: 880001" in rvRedeemHistory.